The status bar setup in the main screen passes a bare number to the system UI call, so a reader cannot tell it means dark icons on a white bar without the comment. The code should say what it means, with the on-screen result left exactly as it is.

Right now CdMainActivity calls setSystemUiVisibility(8192) and then sets the status bar colour to white. A comment explains that 8192 is the light status bar flag. The other activities use the same literal behind a check against the raw number 35. The value is right, but it is a magic number that has to be explained in every place it appears. The framework already defines it as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I will use that instead of a private constant or a shared helper. It has the same value, so behaviour does not change, and the comment can describe the effect instead of decoding the number.

This activity has no API gate, unlike the history screen. I am not changing the gating here, only the naming. I won't move to the newer insets controller API either, to keep the scope small. The splash, monthly details and history details activities get the same rename, and their 35 becomes VANILLA_ICE_CREAM. This file still needs a check that android.view.View is imported. A test should confirm that after onCreate the decor view carries the light status bar flag and the status bar colour is white.